The press-and-hold button in the filter screens is called `compressButton`, and the hidden unfiltered image is called `secondaryPreview`. Nothing in these screens compresses anything. The button shows the original photo while it is held, so a reader expects compression logic that isn't there. A few layout fields in the other editor screens have similarly vague names. The identifiers should say what the views do: a compare button and an original-image preview. Behaviour must stay exactly the same, including resource IDs and touch handling. The point is to make the code easier to follow for whoever works on it next.

In this activity, `onCreate` looks up `compressButton` from `R.id.buttoncompres` and `secondaryPreview` from `R.id.secimgviews`. It gives the preview the same `sourceBitmap` that feeds the GPUImage view, then hides it. The button then gets a `ShowOnPressTouchListener`. That listener makes the secondary view visible on ACTION_DOWN and invisible again on ACTION_UP or ACTION_CANCEL. So this is a hold-to-compare feature. The names point to compression and to some unnamed "secondary" thing, which is misleading. The resource ID spelling probably led to the button name.

I'll rename the fields to `compareButton` and `originalPreview`. I'm leaving the layout IDs `buttoncompres` and `secimgviews` alone. Renaming them means editing XML and every `findViewById` that uses them. That is a bigger change with more risk, and it gains little, because the Java fields are what readers actually work with. I also considered keeping the fields and only adding comments. I rejected that, because the misleading name would still show up at every use site.

`secondaryPreview` has package-level visibility, and `ShowOnPressTouchListener` reads it directly as `activity.secondaryPreview`. That listener has to be updated at the same time or the build breaks. Its press logic stays unchanged. The same naming problem appears in `FilterActivity`, which has `compressButton` and `secondaryImageView`, and in `Polaitosdosiv1` and `Polaitosdosip1`. I'll rename those too, along with the vague `flagOne`–`flagFour`, `bottomRelativeLayout` and `calRelativeLayout`, so the whole set of screens reads consistently. Each of those classes probably has listener classes that reach into their fields, like `ShowOriginalPhotoTouchListener` and `CompareTouchListener`. I still need to check every one of them for references to the old names. One stale comment here still says "compress button", and I should fix that wording as well.

This is purely a rename, so the tests should confirm that nothing changed. The project should compile with no leftover references to the old names. In this filter screen, pressing and holding the button should still show the unfiltered image. Releasing, or a cancelled gesture, should hide it again. The preview should still start invisible when the activity opens.